The Google Games sign-in class refers to libGDX backend types and methods by short, meaningless names: a_2, g, j, a(...) for registering a listener, and c(...) for logging. These names do not match the libGDX Android backend API the project builds against, so the class is hard to read and does not line up with the rest of the sign-in code. It should use the real libGDX names for the application classes, the event listener interface, listener registration and logging. Its behaviour must stay the same: it still receives activity results and logs the same messages.

Right now the class implements an interface named g together with GoogleSignIn. In its constructor it checks whether Gdx.app is an a_2 or a j and calls a(this) on it, so that it receives onActivityResult. It logs the outcome of sign-in through Gdx.app.c with the "gdx-googlesignin" tag. From how they are used, a_2 and j are probably the activity-based and fragment-based application classes, g is the listener interface, a(...) adds the listener, and c(...) is the logging method. These are the same roles that AndroidApplication, AndroidFragmentApplication, AndroidEventListener, addAndroidEventListener and Application.log play in the libGDX API.

I'm renaming these in place and not reworking the class. The companion AndroidGoogleSignIn is getting the same rename, and other parts of the project, such as the graphics and injector classes, are moving to real libGDX and Dagger names as well. Keeping the two sign-in classes identical in structure makes them easier to compare. The instanceof order stays as it is: the activity type is checked first, then the fragment type, and if Gdx.app is neither, nothing is registered, as before. The log messages and their tag stay the same. The Play Services calls, such as acct.f(), acct.i() and the c import from the auth package, are not libGDX, so I leave them alone. The class also stays @Deprecated.

After the rename I need to make sure that onActivityResult, which the class implements for g, matches the signature AndroidEventListener declares. Otherwise the class will not compile, since it would leave AndroidEventListener's method unimplemented. A test should create the class under a mocked AndroidApplication and check that the listener gets registered. It should also check that a sign-in result with the class's request code reaches the callback and is logged through log.